The split-payment screen no longer matches the payment-request models it builds. Both the outgoing request parameters and the locally stored failed-request records now use the backend's field names, such as debtor, creditor, idempotent token and comment. The contact and user display-name helper is also now a function. This view model still uses the old names, so it no longer builds. Split payments need to keep working: requests are sent to each contact, and failed ones are saved locally as failed, with the same data as before.

Today SplitPaymentViewModel builds a PaymentRequestParam for each contact using flowId, toId, toPhoneNumber, amountUnit and description. It fills flowId with a fresh UUID and sets description to null when the comment is empty. It then sends the request and refreshes the profile. For requests that fail, it maps each one to a RequestPaymentItem with a fresh UUID, the current time and a fixed "CUSTOMER" actor type. The contact goes on the "from" side and the user on the "to" side. It then converts them with RequestPaymentDB.from and writes them all in one vararg insert. The model classes now use the API's snake_case names, and the name helper is getNameOrPhone(), so every one of these constructor calls breaks.

The fix is to rename, not to rework. On the request param, the UUID becomes idempotent_token and the recipient becomes debtor_id and debtor_phone_number. The amount becomes amount_unit and the comment goes into comment. On the stored item, the contact's side becomes the debtor_* fields, the user's side becomes the creditor_* fields, and the image becomes debtor_thumb. The UUID goes to local_token, the time to insert_date and the comment to first_comment_text. The existing literals carry over to the fields that now hold them: "FAIL" to operation_direction, "FAILED" to local_state and "REQUEST" to actor_type. I am leaving the currency fallback to "EUR", the empty-comment-to-null rule and the single batched insert as they are. I could add a mapping layer that keeps the old names here. The receipt and notification screens, though, already read the snake_case fields directly, so staying consistent is simpler.

A test should check four things. The sent param carries the contact's id and phone as debtor and a non-empty token. An empty comment becomes null. Each failed contact produces one stored row, with the contact as debtor, the user as creditor and local_state "FAILED". Other callers of these models probably need the same renames.